The connection helper has misleading field names: the message client is called `apiClient` and the node client is called `capabilityClient`. `connect` also does leftover work whose results are thrown away. It should read cleanly, with the same connection behaviour, so the code is easier to maintain.

In `connect`, `apiClient` holds a `MessageClient` and `capabilityClient` holds a `NodeClient`. Neither name matches its type, and a capability client is a different Wearable API, so the second name is actively misleading. The method also creates a single-thread executor and calls `Wearable.getNodeClient(context)` a second time, and discards both results. The executor is never shut down or used, so it is pure waste. I'll rename the fields to `messageClient` and `nodeClient`, drop the two dead calls, and remove the now-unused `Executors` import. The GoogleApiClient builder path stays as it is.

Renaming Kotlin properties changes the generated getters, so Java callers break. `ConnectCheckRunnable` calls `getCapabilityClient()` and has to switch to `getNodeClient()`. I still need to search for any other users of either old accessor. A test should check that after `connect` the runnable still gets connected nodes through the node client, and that it calls `onConnectionFailed` when awaiting them throws.